The text that ServiceSpecification.toString() produces is hard to read in logs. The uid, mainType and version fields run together with no separator, and the optional provider and feature-model file fields start with a stray extra quote. Every field should be cleanly separated by commas.

Right now toString appends uid, then mainType, then version, each without a leading comma, so they run together as `"..."mainType="..."version=...`. The optional provider, fm_file and fm_Docufile entries are prefixed with an escaped quote and a comma. The previous field already ends with its closing quote, so this produces a doubled `""`. The fqn and fm entries already start with a plain comma, and that is the pattern to follow. I give every field after uid a leading comma and drop the extra quote.

I could rebuild this with a StringBuilder or a joined list. But the fix is only about separators, and a minimal edit keeps the method's shape and the field order unchanged. Component.toString has the same missing comma before version, so it gets the same treatment. A test should check that the string has no doubled quotes and that each field follows a comma, both with the optional fields present and with them null.